The news list screens have several loading bugs. If the app starts offline, the list stays empty, and pulling to refresh once back online still shows nothing. After a refresh, scrolling to the bottom asks for the wrong page instead of page 2. After "load more" finishes, the footer stays stuck on its loading label with the spinner visible. Closing the main screen while a list is still loading can crash the background work. Lists should fill on refresh, page correctly, reset the footer when loading ends, and finish their work without crashing when the screen goes away.

In TopNewsListFragment, PageTask and PageTaskBanner each call getActivity().getApplicationContext() inside doInBackground to check the network. That code runs on a worker thread, possibly after the fragment has been detached. When MainActivity closes mid-load, getActivity() returns null and the task dies. The task already builds its NewsDalHelper from the application context in a field initializer, at construction time, while the fragment is still attached. I'll do the same: keep a Context field taken at construction and pass it to NetHelper.networkIsAvailable. The application context outlives the activity, so holding it doesn't pin the activity. Checking for null inside doInBackground would only skip the network check, so capturing the context early is the better fix.

The empty-after-offline-start bug comes from the refresh branch, case -1. It copies fetched items into the result only when TopNewsListFragment.this.listNews is already non-null and non-empty. After an offline first load nothing is held, so every later refresh returns an empty list, and onPostExecute treats that as no data. The guard should depend only on listNewsNew being non-null and non-empty. An empty fetch still produces an empty list and takes the existing "no data" path. PushNewsListFragment has the same guard and needs the same relaxation. Its loop calls listNews.contains, so I need to check that listNews can't be null there once the outer check is gone.

For paging, onPostExecute handles curPageIndex < 1 (the initial load or a refresh) by replacing listNews with the result and rebuilding the adapter. It never resets pageIndex, so after a few load-mores a refresh leaves pageIndex pointing past page 2. Setting pageIndex back to 1 in that branch makes the next load-more ask for page 2. NewsListFragment has the same branch and gets the same reset. I'm assuming the load-more path increments pageIndex before starting a task; I'll confirm that before relying on 1 as the right value.

The footer stays stuck because onPreExecute looks up tvFooterMore and list_footer_progress into local variables, sets the refreshing label and shows the spinner, and nothing undoes it. I'll assign them to the existing fields of the same names instead. They are probably declared on the fragment or BaseListFragment; I'll check which. At the top of onPostExecute, when !isRefresh, I'll set the label back to pull_to_refresh_more_label and hide the progress bar. This runs before the empty-result early exit, so a load-more that returns nothing also clears the footer.

An edge case is overlapping tasks sharing these fields. They resolve to the same views by id, so the last writer wins harmlessly. onPostExecute is already wrapped in a try block. The footer reset is inside it, so if the views are missing the exception is caught, but the rest of the handling in the block is skipped.

Tests should pin down three behaviours. First, after loading page 2, a pull brings the list back to the first page's count, and the next scroll to the end appends page 2 again. Second, starting with no active network leaves both the top and push adapters null, and restoring the network then pulling fills them with the first page. Third, building MainActivity with paused AsyncTask executors, destroying it, and then running the queued tasks must complete without throwing. A paused executor lets the test control exactly when doInBackground runs relative to detachment.